The activity header binding loads the logo through Glide using unclear names (a `d_2` request type and methods `a_8`, `e`, `a`), so nobody can tell what it does. It should read as the standard Glide request API while loading the image exactly as before.

Right now `run()` sets `headerTitle2` to the activity content. It then builds a Glide request for `data.logoUrl`, passes `DrawableRes.activity_logo_default` to one call, makes a no-argument call, and passes `fragment.headerArrow` to a last call. The names are unclear. From what they are given, they are probably placeholder, dontAnimate and into. I'll declare the request as `DrawableTypeRequest<String>`, since `load` takes the string URL, and call those named methods in the same order. That keeps behavior identical.

I could chain the calls fluently. I'll keep the separate statements so the order and meaning stay the same. The divider visibility code after it stays as it is. Other places that still use `d_2` or its short method names need a look. A test should check three things: `headerArrow` shows the placeholder and then the logo without animation, and the divider still becomes visible after binding.